In the recording data callback, a comment says the level view is redrawn only when addSamples reports true, but the call it describes is levelHolder.process. Some locals also have unclear names, such as callback2 and b. Fix the comment and give these variables meaningful names so the code is easier to read. Behaviour must not change. This matches the same naming cleanup in the other recording callbacks.

In onData, the callback adds length/4 frames to owner.elapsedSamples and calls levelHolder.process. When more than 1047 samples have passed since owner.reportedSamples, it casts owner.callback to ServerRecorderActivity.RecorderCallback. It then sends message 0 to the activity handler with the elapsed position under "lPos" and updates reportedSamples. The comment above the process call refers to addSamples, which does not appear in this code, so it misleads anyone checking when postInvalidate happens. The cast result is named callback2 and the bundle is named b. Neither name says what the variable holds.

I'll change the comment to refer to process. I'll rename callback2 to recorderCallback and b to bundle, matching the renames going into RecordLoop and RecWriteCallback. I'm only renaming and editing the comment. I won't touch the message what value, the "lPos" key, the 1047 threshold or the unchecked cast, so nothing observable changes. The new names need to avoid clashing with the locals already in scope, including callback and msg, and they don't. No new test is needed. Any existing test of the lPos message and the redraw path should still pass as it does now.